Presenters such as CategoryPresenter and ParentalControlPresenter get their coroutine scope from a project-specific ScopeFactory helper instead of the standard Compose remembered scope. We want these presenters to use the standard Compose scope, so there is one consistent, well-understood lifecycle for the coroutines they launch.

Right now CategoryPresenter calls ScopeFactory.rememberScope(composer) to obtain the CoroutineScope it later uses for retries, and ParentalControlPresenter does the same for its message and dialog handling. That helper sits between the presenters and Compose, and its exact lifecycle semantics are unclear from the call alone. Compose already offers EffectsKt.rememberCoroutineScope, which ties the scope to the composition and cancels it when the call leaves composition. I'll switch to that, passing the null context and the default masks (0, 1) that mean "use the default coroutine context", and drop the ScopeFactory import from each file.

Other presenters probably call ScopeFactory too, so I need to find every caller and convert them together. Only after that can I decide whether the helper can be deleted. If ScopeFactory added a custom dispatcher or exception handler, the default context drops it, and I should check that before switching. A test should check that a coroutine launched from the presenter's scope is cancelled once the presenter leaves composition.